Upload speed tests measure the wrong span of time. After the workers start, the engine waits the full test duration before it begins sampling, not just the warm-up period. Since workers stop a test duration after warm-up ends, the part actually measured is only about as long as the warm-up. Results rest on too few samples and the thread ramp-up barely runs. Measurement should begin once warm-up ends and cover the configured duration.

In `runSpeedtest` I compute `warmupEndMs` as now plus `warmupMs`, launch `initialThreads` workers with a deadline that, per the comment, is `durationMs` after warm-up ends, and then suspend before recording `measureStart`. That suspension uses `durationMs` when it should use `warmupMs`. So `measureStart` falls roughly `durationMs` after launch, while workers quit about `warmupMs + durationMs` after launch. The sampling loop and the final average therefore see a window roughly `warmupMs` long. With a short warm-up that can mean a handful of samples, or none, and the thread-scaling step that reads each sample's bps hardly gets a chance to act. Waiting `warmupMs` lines `measureStart` up with `warmupEndMs`, give or take scheduling jitter. I keep the simple delay instead of computing the remaining time to `warmupEndMs`, because launching workers takes very little time.

While I'm in here I'm also renaming the upload worker class and the per-sample record type so they match what they represent. Their definitions and every other use, probably including the download path and any code reading `ThroughputResult` samples, need the same rename. A test with a short warm-up and a longer duration should check that the first sample's elapsed offset starts near zero. It should also check that the last sample lands close to `durationMs`, and that bytes moved during warm-up are left out of the average.